The paste-special option values are compared as bare integers across the paste code: 0, 1, 2, 3 and -1 in the paste filter, the paste-special dialog and the clipboard parser. Config keys such as "htmlImport" and "wordImport" are also spelled out as string literals. Comments have to explain what "option 3" means, and anyone reading or changing the paste logic must remember the mapping. A typo or a new option could silently break behaviour. I want these comparisons to read by meaning, from one shared definition of the values and keys, with paste behaviour left exactly as it is now.

Today the paste filter branches on pasteSpecialOption as a raw int. When it is 3, tidy is told to strip styles, and the cleaned-HTML path turns table border=0 into border=1. Office imports also drop _styles at 3. Options 1 and 2 both capture styles through extractStyles before the body is cut out. Option 2 then prunes the captured rules down to the selectors the pasted HTML actually uses. Option 1 inlines the styles with InlineStyleFilter and clears _styles afterwards. Any other value that is not 1 also clears _styles. The only thing tying those numbers to their meanings is a scattering of comments like "Option 3 strips styles".

The same numbers appear elsewhere. The dialog switches on 1, 2, 3 and 0 to pick label strings. ClipboardParser treats -1 as "do nothing" and 0 as plain text, and passes pasteOption != 3 into the Word and Excel import functions. It also looks up options with literal keys: "htmlImport", "wordImport", "excelImport" and "plainText". Nothing guarantees that these places agree on the numbering, which is the real risk.

I plan to name the values as int constants on PasteOptions: NONE, PLAIN_TEXT, HTML_STYLED_INLINE, HTML_STYLED_EMBEDDED and HTML_CLEAN. The key strings become constants too. The filter, dialog and parser then compare against those names. I considered an enum, but the dialog switches on Integer values from _promptOptions, and getImportOption returns an int. Compile-time int constants keep the switch cases legal and avoid converting at every boundary. It is a smaller, purely mechanical step, and an enum could follow later if wanted.

The constants must carry exactly the current values: inline is 1, embedded is 2, clean is 3, plain text is 0 and none is -1. If any of them is off, behaviour silently shifts. For example, the `!= HTML_STYLED_INLINE` branch would null styles for the wrong option. The key constants must also match the existing config strings character for character, or getImportOption stops finding user settings. I am keeping the comments in the filter, but rewording them to use the names. Some leftover comments still say "Option 2" and would be worth tidying.

Besides the paste filter, the dialog's switch and ClipboardParser have to move to the names too. I also need to search the project for other bare-integer uses of these option values, for instance in config parsing or any place that builds _promptOptions. Those probably exist, and they should switch over as well so there is one source of truth.

For tests, I would pin the numeric values of each constant and the key strings against the config format, since those are the contract. Beyond that, a few behavioural checks are enough. The clean option should strip styles and set border=1 on border=0 tables. Inline should produce inline style attributes and leave no _styles. Embedded should keep only the rules whose selectors are used. Plain text and none in ClipboardParser should still return text and null respectively. Run before and after the change, these should give identical output.